The calendar month view resolves its day text colour through the project's own compat helper, not the standard AppCompat path. The colour should resolve through AppCompat, so that colour-state-list resources load the same way here as elsewhere and the in-house helper is no longer needed.

Today `setDayTextColorResId` stores the resource id in `dayTextColorResId`. When the id is non-null, it fills `dayTextColor` by calling `ContextResources.getColorStateList` from the `app.compat` package. That helper ties this view to a project-specific wrapper. AppCompat already provides `AppCompatResources.getColorStateList(Context, int)`, which handles colour-state-list resources consistently across API levels. So I swap the import and the call, and keep the null guard and the assignment to `dayTextColor` exactly as they are. I don't write my own fallback or call `Context.getColorStateList` directly, because AppCompat is the tested, standard route.

Other callers of `ContextResources` probably need the same swap before the helper can go; I'll search the project for them. A test should set a colour-state-list resource id, check that `dayTextColor` resolves to the expected state colours, and check that passing null leaves `dayTextColor` untouched.